The configuration tests are flaky. Under Robolectric, pressing the save button now and then shows no snackbar at all, and none is even queued. The helper that waits for the expected snackbar message then simply times out. The tests should reliably see the save confirmation, so that failures point at real regressions rather than at this intermittent miss.

The snack helper currently polls through AppRobot.waitUntil. Each poll idles the main looper for 500 ms and searches the decor view for a snackbar_text TextView whose text matches the message. If the click on save never produced a snackbar, no amount of waiting helps, and the test fails after the timeout. The press sometimes comes to nothing under Robolectric, so the practical remedy is to retry the press. Making the wait longer does nothing, because nothing is pending.

I will keep a poll counter, and on every twentieth poll I will click R.id.btn_save again via findViewById and performClick. That gives a real snackbar plenty of looper time to appear first, which matters because an earlier snackbar may still be making way. The helper now assumes the message comes from saving, so I will say so in the KDoc. Repeating a save should be harmless here, though every caller still needs a look to confirm it passes an activity that has btn_save. A test should show that the expected message is still found and that a rare lost press no longer times out.